In StatusReceiver, the method that checks for new patrol events (getPatrolEventNotify) names its local counter and broadcast Intent after "patrol process", not "patrol event". This is misleading, since the values hold the inbound patrol event count and drive the ACTION_NEW_PATROLEVENT broadcast. The names should match what the method actually handles, so readers don't confuse it with the patrol-process logic. Behaviour must stay exactly the same.

getPatrolEventNotify calls PatrolEvent.checkPatrolEventMsg when the network is connected and compares the result with PatrolEvent.getPatrolEventPendingCount. Only when the remote count is strictly greater does it send an ACTION_NEW_PATROLEVENT broadcast and call showPatrolEventNotify. The broadcast's "patroleventnum" extra carries the remote count. When the network is down, it sends the same action with the extra set to 0. The logic is fine. What's wrong is the naming: the count is called patrolprocessnum and both Intents are called patrolprocessinfo. That reads like leftovers from a patrol-process routine, and it doesn't match the extra key or the action.

I'm renaming these locals to patroleventnum and patroleventinfo, in both the connected and the disconnected branch, so the whole method speaks about patrol events. The counter's new name now matches the extra key exactly, which makes the put call read naturally. I'm not going to restructure the method or pull the duplicated Intent construction into a helper. That would go beyond a naming cleanup and make it harder to check that nothing changed.

These are purely local names, so nothing outside the method is affected. The action string, the extra key, the greater-than comparison and the 0 sent when offline all stay as they are. Receivers of the broadcast therefore need no change. A test, if one is wanted, should confirm that the broadcast fires only when the remote count exceeds the local pending count, carries that count under "patroleventnum", and carries 0 when there is no connection.